The call recordings screen works, but its code is hard to read. Local variables have throwaway names such as current, current2, current3, start2, year2, filter2 and number2. A few calls pass bare numbers where named constants exist: the calendar fields 1 and 2, and dialog button -1. Anyone maintaining the date-range, month-picker, search-dialog or row-building logic has to decode these before they can reason about it. I want these spots to read clearly, with meaningful names and named constants, and with the screen's behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

The activity builds a recordings list with filters for search text and dates. Several places use names that say nothing. saveSettings copies three preference values, the search text and the from and to dates, into saved keys, but it holds them in current, current2 and current3. In the "last month" range branch, the first-of-month calendar is called start2 and is built from now.get(1) and now.get(2), then moved back with add(2, -1). The month-picker dialog keeps its year spinner in year2 and fetches its button with getButton(-1). The search dialog's text field is filter2 in both the onShow callback and the neutral-button handler, and the row builder holds the caller number in number2.

The suffix-numbered names read as if something else already took the plain name, but inside these scopes nothing does. I plan to give each variable the name of what it holds: search, fromDate and toDate for the three preference values; startCal for the calendar; yearSpinner for the spinner; filter for the search EditText; and number for the caller's number. For the magic numbers, Calendar.YEAR is 1, Calendar.MONTH is 2 and DialogInterface.BUTTON_POSITIVE is -1. Substituting them produces the same values, so the behaviour is identical and the intent becomes visible. The neighbouring code already uses Calendar.DAY_OF_MONTH and DialogInterface.BUTTON_NEUTRAL, so this also brings these lines into line with it.

The main risk is shadowing or capture. Both yearSpinner and filter are declared final and read from inside anonymous inner classes, and they stay final so the closures still compile. In onShow, I need to confirm that no field or local is already called filter before reusing the name. The neutral handler has its own separate local of the same name in a different method scope, so the two cannot clash. In the row builder, number sits next to name in the same block. I should check that no other local called number exists further down that loop body. The start2 assignment still ends up in the outer start variable, and the TODateChangedRecordings flag is still set in that branch.

I am deliberately not touching the preference keys, the comments or any control flow. Renaming keys such as saveRecordPattern would break values users already have stored, so only local identifiers change. I also avoid pulling the date arithmetic into helpers. That would be a larger refactor than this readability pass calls for.

The same cleanup applies to sibling classes, and those get matching treatment: names such as string, temp, tempString, getDate, backwards, tmpSubs, listID, field and a createAdapter parameter called current become descriptive there too. Each of those is a local or parameter rename. I should still check the createAdapter parameter, because renaming it must not clash with anything inside its method.

Because the intended behaviour is unchanged, a test should pin down the existing results rather than anything new. The "last month" range should still start on the first of the previous month, including across a year boundary when the current month is January. The month picker's positive button should still produce the first and last day of the chosen year and month. saveSettings should still write the three values under the same saved keys. The rows should still show the number alone when there is no name, and "name (number)" otherwise. A clean compile plus these checks should be enough to show the renames are safe.